Persisting and reading back nested records has two bugs. An element written as an empty tag, such as `<note/>`, makes persist fail, even though it should store an empty string in that column. When a row has a nested complex child, reading it back works only for the first row. Later rows pick up the wrong nested fragment or fail outright. Both paths also leave JDBC statements open when an exception is thrown. Empty fields and nested children should round-trip correctly for every row, and statements should always be released.

The first-level insert loop tells simple columns from nested ones by calling `columns[i].getChild(0)` and checking whether that child is `PCDATA`. An empty element like `<note/>` probably has no children, so `getChild(0)` fails before `getSimpleElementData` is ever reached. I'll test `getXMLableType() == EMPTY` on the column itself first and put an empty string into `firstLevelMap` for it. That is better than skipping the column. Skipping would leave the value null, and the caller did say the field exists and is empty. The test should pin down that difference: an omitted column reads back as null, and an empty tag reads back as an empty string. Inserting `<invoice><invoice_id>8</invoice_id><note/></invoice>` next to the existing `O'Brien` row should give `7,O'Brien,null;8,null,;` once the invoice table has a `note` column. The test setup's create-table statement needs that column added.

The read-back method walks the result set. It appends each simple child from `rs.getString`, and for each complex child it appends `secondLevel.get(i)`. The counter `i` is set once before the `while(rs.next())` loop and never reset. On the second row it keeps counting from where the first row stopped. `secondLevel` probably holds one entry per complex child of the structure rather than one per row, so later rows index past the end or take the wrong fragment. I'll reset `i` to 0 at the top of each row. This should be checked against how `secondLevel` is built. If it were truly per row, resetting would be wrong. The existing test only has simple children under `item`, which is why this never showed up. I'll add an `address` structure with a `city` child under `item` in the retrieval test. Then I'll assert that the second item, not just the first, carries `Cork` in its nested address.

Resource handling is the third issue. In the insert path, `updateStmt.close()` runs only if every `setObject` and the `executeUpdate` succeed. In the read path, `stmt.close()` is skipped when `executeQuery` or any row processing throws. I'll wrap both in try/finally so the statement is always closed. `updateCount` has to be declared before the try and assigned inside it, so the existing `updateCount == 0` check after the block keeps working. In the read path I'll move `executeQuery` inside the try. `rs.close()` stays on the normal path, because closing the statement in the finally block should release the result set anyway.

I'm not reworking the column-ordering assumption between `firstLevelMap.values()` and the generated column list, since nothing here depends on changing it. The changes stay limited to the empty-element case, the per-row index and the statement cleanup.